The TV show list pages full TVShow entity rows, even though the grid only needs a handful of fields per show. That wastes memory and query work, and it is out of step with the movie list and the other video lists, which now page lightweight summary rows. The TV list should return lightweight rows too, in the same four sort orders.

Today TVDataModel.getAllByType returns Flow<PagingData<TVShow>>. A comment on it says it always uses the paged* DAO queries, keyed by the same sort keys as the movie model: 名称, 时间, 评分 and 收藏. The DAO now has pagedShowsByName, pagedShowsByTime, pagedShowsByRating and pagedShowsByFavorite. These select only id, tvID, firstAirDate, posterPath, tvName, voteAverage, see and finish, grouped by tvID, and return PagingSource<Integer, TvAllData>. So the view model's flow type has to become PagingData<TvAllData>, with the bean imported, to match what the DAO hands back. MovieDataModel is making the same move to MovieAllData.

I'm keeping the pager config and the sort-key dispatch unchanged and only switching the element type. The pagingSourceFactory body probably needs to point at the new pagedShowsBy* methods, and I still need to check that it does. Every caller that collects this flow, most likely the TV grid's adapter or composable, must switch from TVShow to TvAllData and stop reading fields outside that projection. The row mapper reads columns by position, so a test should check that each sort key yields TvAllData in the expected order. It should also check that see and finish map to the right booleans and that the favorite key returns only collected shows.